In LauncherActivity, isMjpeg stores its long SSID-matching expression in a local variable, isM, and then returns that variable at once. This adds noise to a method that is already hard to read. The method should return the expression directly, with no change to which SSIDs count as MJPEG. This is part of a wider readability cleanup.

Right now isMjpeg gets the SSID from UIUtils.getConnectWifiSsid3, logs it, and ORs together a long chain of ssid.contains checks. The result goes into isM, which is returned on the next line. The variable is used nowhere else and holds nothing for the log, so it is only clutter. I am returning the expression directly, keeping the same substrings in the same order. The boolean result therefore stays exactly the same. I am not reworking the chain into a list or loop, because that would go beyond a tidy-up and would make it harder to confirm that nothing changed. The same cleanup elsewhere removes a length - 0, an unused File, and several unclear names.

Edge cases are unchanged. If getConnectWifiSsid3 can return null, the contains calls would still throw as they do today. That is worth a separate look but is out of scope here. A test should check that a few of the listed SSIDs still return true and an unrelated SSID returns false.